Three spots in OSFileChooser use local variable names that hide what the values are. The directory listing method uses `numLines`, `N` and `fileLines` for entries that are files, not lines. The path-resolution code uses a flag called `check` to mean the path already starts with a root drive. The cell renderer keeps the delegate's result in an `Object` named `dummy` and casts it back at the end. Please rename these to say what they hold, and tighten the renderer's type, with no change in behaviour. The aim is that the chooser reads clearly for anyone maintaining it.

The directory listing code reads the entries from `m_browser.readDirectory(pathName).contents` and makes two passes. The first pass counts how many pass `accept`. The second copies those into a new array, which is then sorted and handed to `m_list.setListData`. The names `numLines`, `N` and `fileLines` make it look like text lines are being processed. I'll rename them to `numFiles`, `numAccepted` and `acceptedFiles`, which say plainly that we count the entries, count the accepted ones, and hold the accepted ones. I could fold the two passes into a list or a stream filter, but this is meant to be a rename only, so I'll leave the structure alone. Ordering, the sort, and the `revalidate` call stay exactly as they are.

In the path-resolution routine, `check` becomes true when `file` starts with one of `m_rootDrives`, compared case-insensitively with `regionMatches`. When it is false, the current directory is put in front of the path. So the flag really means "this path is already absolute", and I'll call it `absolute` so that `if(!absolute)` reads as the reason for prefixing. The loop, the `break`, and the trailing-separator trimming before it stay untouched.

In the list cell renderer, the value returned by `m_cellRenderer.getListCellRendererComponent` is stored as `Object dummy`, and the method ends with `return (Component)dummy`. The delegate is a list cell renderer, so its method returns a `Component`. Declaring the local as `Component component` is valid without a cast, and it lets me drop the cast on return. The `instanceof JLabel` test and the downcast to `JLabel` still work the same way. If the delegate ever returns something that is not a JLabel, we still return it unchanged, as before.

Nothing else in the file should refer to these locals, since they are all method-scoped. A compile check is enough to confirm the renames are complete. Any test only needs to show that behaviour is unchanged: the listing shows just the accepted entries, sorted; relative paths are still resolved against `m_currentDirectory` while root-drive paths are not; and the renderer still sets icons on JLabel components.